In the people selection list, each new search or load result attaches another endless-scroll listener to the recycler view and never detaches the previous ones. Old listeners keep firing while the user scrolls, which can trigger duplicate or stale page loads. The list should have only one active listener at a time.

Right now, in PeopleSelectionCallbacks, every result builds a fresh PeopleEndlessScrollListener with the list's layout manager and a starting value of 1. It stores that listener in fragment.endlessScrollListener and adds it to recyclerViewPeopleList. The comment even admits that earlier listeners are never removed. The stored field gets overwritten, but the recycler view still holds every older listener. Each one probably keeps its own paging state and fires load-more calls independently.

The smallest fix is to detach whatever is in fragment.endlessScrollListener before replacing it. I use a safe cast to EndlessScrollListener, so a null or unset field on the first result is skipped cleanly. I could clear all scroll listeners on the view instead, but that would also strip any unrelated listeners, so removing only our own is narrower. Other places that assign endlessScrollListener still need a look to see whether they leak the same way. A test should repeat the result callback several times, then scroll and check that exactly one load-more request fires.